Adapters across the app cast every findViewById result to its widget type, such as TextView or ImageView. With the current SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag them as warnings. The view-binding code should be cleaned up to drop the redundant casts.

In the getView of this BaseAdapter, the holder setup casts each lookup. The name view is cast to TextView, and the icon and drag handle are cast to ImageView. Since the compile SDK probably declares findViewById as returning a generic type T extends View, the compiler infers the target type from the holder field. That makes each cast dead weight. The same pattern repeats in the other adapters. Those include the expandable device adapters, the feature, search, channel grid and picker adapters, and the group and child bindings that assign to typed locals. I'll sweep them all together so the warning goes away project-wide rather than file by file.

Inference only works when the target is a typed field or local. Where a lookup is chained directly, as in the group view's setText call, the cast has to stay. Behaviour doesn't change, because the same views are assigned to the same holder fields. Any wrong view type would still fail at runtime as a ClassCastException, raised from the same place. The build needs to compile cleanly, and the lists should render their rows as before.